The response-screen serializer supplier doesn't use one convention. Each case asks an `OpAppResponse` variant for its serializer through its own accessor. Most are called `contentSerializer()`, but some are named differently: `autoFillItemSerializer()`, `accountDeleteSerializer()`, `priceIncreaseConsentSerializer()` and `objectSerializer()`. Anyone reading or extending the switch has to know each variant's quirk. The same problem exists in the sibling suppliers.

I want every case to hand back the serializer of the actual payload type directly, the same way for every variant. The numbering of the 29 indexes and what each index yields must not change, because callers depend on fixed indexes.

Today `ResponseScreenSupplier` switches on `kind` and returns a serializer for each response screen. Cases 0 through 28 cover screens from `LockScreen` to `SignInFromAccountList`, and the default covers `SignInManually`. Every case goes through a static-style helper hanging off an `OpAppResponse` subtype. That helper is just a wrapper around the serializer of the content type the variant carries, so each call is a hop through an accessor whose name varies by variant. The comment at case 7 already admits the inconsistency.

The cleaner source of truth is the serializable type itself. Each content class exposes `Companion.serializer()`, and each singleton variant exposes `INSTANCE.serializer()`. Asking the type directly removes the dependence on the wrapper accessors and their irregular names. It also matches what I'm doing in the sibling suppliers:
- `AppInvocationSupplier` is moving off its `.b()` calls.
- `DefaultValueFactory3` is moving off `createSerializer()` and `createChildSerializer()`.
- `ManageAccountInitializer` now builds its list serializers inline with `ArrayListSerializer`.

I could instead rename the odd accessors so they all read `contentSerializer()`. That would keep a layer of indirection that adds nothing and still leaves every supplier coupled to the wrappers, so I'm not doing it.

The main work is getting each mapping right, because the content type's name often differs from the variant's name. Examples:
- `SetSetting` carries `ClientAccessibleSetting`.
- `NativeMessaging` carries `NmResponse`.
- `QuickFindProgressive` carries `ProgressiveQuickFindResults`.
- `ManageAccountCategoryViewModel` carries `ManageAccountCategory`.
- `SignInFromAccountList` carries `MaybeShowAccountListSignInViewResponse`.
- `MobileAutoFillAllItems` carries `AutoFillItemListResponse`.
- `PermanentlyDeleteAccount` carries `OpAppAccountDeleteResponse`.
- `PriceIncreaseNoticeConsent` carries `RecordPriceIncreaseConsentResponse`.

I need to confirm each against the body of the accessor it replaces rather than guess from names. All of these types live under `com.tormenia.android.core.generated`. I'll use fully qualified names so I don't have to touch the imports while the other suppliers are in flux.

Two variants carry no payload: `Nothing` (case 11) and `RecordSearchResultClicked` (case 19). For these the right serializer is the object's own, via `INSTANCE.serializer()`, not a companion on some content class. I should double-check that this is what `contentSerializer()` and `objectSerializer()` returned before. If those accessors returned something like a unit serializer instead, the wire format would shift.

Index order is the other hard constraint. Callers create the supplier with a fixed `kind`, so every case number has to map to the same screen as before, and the default branch must still mean `SignInManually`. I'm only changing the expression inside each case. The case-7 comment will then describe accessors that are no longer used here, which is worth tidying in a follow-up.

Once all the suppliers are converted, the old `OpAppResponse` accessors may have no callers left. I should search the rest of the project before deciding whether they can go, since something else may still use them.

For tests, I'd invoke the supplier for every `kind` from 0 through 28, plus one value past 28 to hit the default. For each, I'd assert that the returned serializer's `descriptor.serialName` equals that of the serializer the old accessor produced. That pins both the index-to-screen mapping and the payload type. A round-trip encode and decode of a sample payload for a few of the renamed cases would catch a wrong mapping that happens to share a similar shape. `Nothing` and `RecordSearchResultClicked` should each get a check that they still serialize as the same object form.